The dialog window setup in GalnoViaDialog and its sibling dialogs uses bare numbers for gravity, width and height, such as 17, -1 and -2, and relies on comments to explain them. Replace these with the named framework constants so the code reads clearly without those comments.

In GalnoViaDialog's window setup, the code takes the window attributes and sets gravity to 17, width to -1 and height to -2. A comment explains that these stand for Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. It then applies the attributes and sets a transparent ColorDrawable background. The behaviour is correct. The problem is that anyone reading or changing the code has to trust the comment. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. These resolve to the same values, so layout and behaviour don't change. This file probably needs an android.view.Gravity import, which the sibling dialogs also gain. The comment here can stay for now, although it is now redundant.

The same pattern appears in GalnoViaScheduleDialog and GalnoViaCompleteLessonDialog (both centred), in GalnoViaShareDialog (Gravity.BOTTOM, whose TranslateAnimation arguments should use Animation.RELATIVE_TO_SELF) and in GetTrailLessonDialog. I'll fix all of them together. Because the values are identical, there is no new behaviour for a test to check. At most, a test could confirm that each dialog's window ends up centred, or at the bottom for the share dialog, at full width and wrap-content height.